The onboarding navigation destinations are classes with numbered, meaningless names like OnboardingGraphLambda2, 12, 13, 14 and 15. Their done-callback actions are numbered the same way. When you read the graph wiring or a comment that points to one of them, you cannot tell which screen it is without opening the class. The destinations and their actions should carry names that describe the screen they render, so the graph reads clearly and is easier to maintain. Behaviour stays the same.

Right now each AnimatedContentScope extension in this file, such as onboardingOnboardScreen, onboardingAboutScreen, onboardingOptionalEmailScreen, onboardingGoogleSetPasswordScreen and onboardingWebviewScreen, builds one of the numbered OnboardingGraphLambdaN classes. It passes the same view model and nav controller, then invokes it with this and currentEntry(). The numbers carry no meaning. Outside the classes, the only way to map a number to a screen is the extension function's name, and comments elsewhere, like the one explaining why the top bar is shown again, refer to classes by number. I'm renaming each class after the screen it renders: OnboardingOnboardScreen, OnboardingAboutScreen, OnboardingOptionalEmailScreen, OnboardingGoogleSetPasswordScreen and OnboardingWebviewScreen. The two done actions follow the same scheme, and comments that mention the old names change with them. I'm keeping the classes instead of inlining them into the extension functions, because that would be a larger behavioural refactor.

In this file only the class references change. Constructor argument order stays exactly as it is: viewModel before navController for some classes and the reverse for others. Keeping it avoids swapping two arguments by mistake. The extension function names and their expression-body or block-body forms stay the same, so callers are unaffected. I still need to search the project for any other references to the old names, such as other destinations like the loading or login screens, or tests, so nothing is left behind. No new behaviour needs testing. A build plus an onboarding navigation smoke check should confirm each route still reaches the same screen.